The news list activity is hard to read and keep in step with the rest of the library screens. Its view callbacks carry short, unclear names that say nothing about what each one delivers. The refresh handling also goes through local refresh types and a cryptic footer call, while the other screens use the SmartRefreshLayout API directly. The activity should implement the same descriptively named view contract as the other library screens and use the standard refresh layout API. Pull-to-refresh, load-more and the end-of-list footer should behave exactly as they do today.

Right now `NewsActivity` implements `LibraryView` through three overrides named `e1`, `l0` and `I4`. It is unclear from the names what any of them does. `e1` receives a `LibraryContentBean2` and stops the refresh. If `isHas_next_page()` is false, it calls `finishLoadMoreWithNoMoreData()` and then `refreshLayout.M(0)`. After that it either builds the adapter or appends to it. `l0` and `I4` are empty. The refresh and load-more listeners come from a `refresh` package and take a `RefreshLayoutConfig` argument. The refresh listener resets `pageNumber` to 1 and clears the adapter. The load-more listener increments `pageNumber` and then requests "NEWS" with a page size of 15.

The need comes from the wider cleanup. `LibraryFragment` is moving its latest callback from `showLatestLibrary` to `showLatest`, and `NewsFragment` now imports SmartRefreshLayout's `RefreshLayout` directly. Once `LibraryView` carries the new names, this activity no longer satisfies the interface. So I rename the overrides to `showLibraryContent`, `showLibraryTabs` and `showLatest`, following what each one delivers. I also switch the listener imports to `com.scwang.smart.refresh.layout.listener` and type the callback parameters as `RefreshLayout`. `M(0)` becomes `setFooterHeight(0)`, which spells out what the no-more-data branch was doing: hiding the footer. I could keep a thin local wrapper so that only the imports move. But the other screens already talk to the library API directly, and a wrapper would keep the unclear names alive.

Behaviour must not shift. The no-more-data branch still finishes load-more first and then collapses the footer. The refresh still zeroes the adapter so the next content response rebuilds the list instead of appending. `pageNumber` is still advanced before the request goes out. The two empty callbacks stay empty. I am not reordering `autoRefresh()` relative to the listener registration, because that is outside this change.

Several things outside this file need a look. The `LibraryView` declaration itself has to carry the new method names, and the presenter has to call them. Any other implementer, and any layout that still references the old refresh classes, must move too. I should also check whether the local refresh package has remaining users before anyone removes it. A test should pin down four things: a refresh resets to page 1 and rebuilds the list, a load-more requests the next page with size 15, a response without a next page marks no-more-data and sets the footer height to 0, and a later page appends to the existing items.